Rotating the device, or any other configuration change, while the accept-invitation dialog is open crashes the app. The fragment manager cannot recreate the dialog. The app should survive the rotation, and the user can simply reopen the invitation instead.

AcceptInvitationDialog is a DialogFragment that gets its adapter and row position through a constructor taking arguments. It has no public no-argument constructor. On a configuration change the fragment manager reinstantiates fragments reflectively through that empty constructor, so recreation fails. I will add an empty public constructor. A recreated instance then has a null invitationReceivedAdapter and a default position, and the yes button would hand a null adapter back.

I could carry the data in arguments, but an adapter and a live list row cannot go into a Bundle. So in onCreateView, when the adapter is null, I call setShowsDialog(false), dismiss, and return null, and the user taps the invitation again. Turning off showsDialog keeps DialogFragment from trying to show a dialog with no content. The check also has to run before requestWindowFeature.

The same pattern goes into the other dialogs, each checking whichever field its constructor sets. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.